The search result rows show the wrong recipe data. The title line shows an image URL. The time line shows a thumbnail value. The difficulty rating image is chosen from the calorie count, and the kcal figure shows the serving count. Each row should show the recipe's title, cooking time, difficulty and calories in the matching places, so people can scan results meaningfully. The same mismatch affects the other recipe views, which should be put right consistently.

Right now the bind method in SearchRecipeView feeds the wrong recipe accessors into every field except the description. It puts getImageUrl into titleText and gates and fills timeText with getThumbnail. It switches the difficulty icon on getCalories, and it hides or shows the kcal label and value based on getServingCount. The accessor names and the labels they feed simply don't correspond. The surrounding comments even describe the wrong data ("shows the thumbnail value", "Calories 0, 1 and 2"). So the fix is to bind each view to the property it actually represents: getTitle, getCookingTime, getDifficulty and getCalories. The comments should say the same thing.

I'm keeping the existing control flow exactly as is. The cooking time check still treats null, an empty string and the literal "null" as absent. The difficulty switch still maps 0, 1 and 2 to images and hides the icon and text for anything else. A calorie value of 0 still hides the kcal pair. One quirk stays as it is: timeIcon is set visible in the time branch but never hidden, so a reused row can keep it. That is not part of this mapping fix.

The same misbinding appears in HomeHeaderView, SmallRecipeView, the search result pager adapter and RecipeDetailFragment. There, id, favorite, subtitle, categories and rations are also crossed, so those need the same correction. A test should bind a recipe whose title, cooking time, difficulty and calories all differ, then check which text lands in each view. It should also cover difficulty 3 hiding the icon and calories 0 hiding the kcal views.